StatusStyleConverter still extends the older view-actions converter base. It takes a ConverterContext, and its extra-actions hook writes to a ViewModelBuilderImpl. The rest of this migration has moved to the browse-item renderer base, whose hook takes a ComponentBuilder backed by an item model builder. The status converter needs to match that base so it compiles and plugs into the same pipeline. It must keep its logging context, layout choice, card flag and bit flags unchanged.

Today the converter casts its builder to ViewModelBuilderImpl. It stores an ImmutableMap keyed by "converter_name" in loggingContext. It maps input.priority through KnownCodeMapper.mapKnownCode and then picks a layout. If the decremented code is neither 1 nor 2, it uses dialogfragment_unread and ORs 0x1000 into setBits. Otherwise it uses dialogfragment_unread_tv, sets showAsCard and ORs 0x1004. The problem is that the new base, BrowseItemRendererConverter, hands the hook a ComponentBuilder, so the constructor parameter and hook signature have to change. The concrete builder behind it is probably ItemModelBuilder. On that builder the logging map goes in extras and the bit field is buildFlags.

I want a straight re-targeting, not a rework of the priority logic. The existing branch, including the pre-decrement of code and the code == 0 early path, stays as it is. Only the superclass, the constructor's context type (LiteConverterUtil), the hook's builder parameter type, the cast and the field names change. Renames elsewhere follow the same shape, such as setBits becoming initBits and build becoming createSession in RequestQueueProvider. The cast to ItemModelBuilder throws if the base ever passes a different ComponentBuilder; I still need to check what the base actually passes. A test should run each known priority code and assert the chosen layoutId, that showAsCard is set only on the TV path, that buildFlags gains exactly 0x1000 or 0x1004 on top of the prior value, and that extras carries the converter name.